In the wrong-lesson detail list, deleting a recording while audio is playing leaves the player in a broken state. The deleted clip can keep playing, or a different row shows as playing because the rows shift up. The same happens after "delete all". Deleting should stop any affected playback and reset the play indicators, and the confirmed delete must remove the row the dialog was opened for.

Right now showDialog's confirm handler reads the adapter's `position` field when the user taps confirm, not when the dialog opens. It looks up the id, calls `mWrongPresenter.deleteWord`, removes that index from `VoiceLists` and calls `notifyDataSetChanged`. If `position` changes while the dialog is up, probably through other row interactions, a different row is deleted. So I capture it into a final local when the dialog is built and use that everywhere in the handler. Playback is never touched: `Player` keeps its own voice index, and removing a row at or before it either drops the clip being played or shifts later rows under that index.

In the confirm handler, when `Player.getInstance().getVoicePosition()` is `>=` the deleted index, I call `stop()` and then `setAllPause()`. Rows before the deleted one keep their indices, so playback there can continue. Adjusting the player's index instead of stopping would need Player API I haven't checked, so stopping is simpler. The delete-all path always stops and pauses, because the list is cleared. One thing still needs a look: what `getVoicePosition` returns when nothing is playing. A default of 0 would trigger a harmless extra stop. Tests should cover three cases. Deleting a row before the playing one stops playback. Deleting a row after it leaves playback running. Delete-all always stops.